Tapping the close or back icon at the top of several screens (convert, file, text and mine) does not leave the screen. On the convert, file and text screens the icon calls the page's view-ready callback, and on the mine screen it triggers a refresh. Users expect the close icon to behave like the back button and take them out of the page. Every one of these screens should handle that tap by going back, so the icon does what it shows.

In this binding, the click listener stored in pageOnClickBackAndroidViewViewOnClickListener is an OnClickListenerImpl2 instance. Its onClick forwards to page.onViewReady(arg0). That listener is attached to imageClose whenever the 0xc00L dirty bits are set. So tapping the close icon reruns the page's ready logic and never navigates back. The comments repeat the same wiring: "read page::onViewReady" and "imageClose invokes the page's onViewReady". The sibling bindings for the file, text and mine fragments have the same miswiring. The file and text ones call onViewReady, and the mine one calls onClickRefresh from a listener whose field name says back.

The narrow fix is to keep the listener classes, fields and caching pattern as they are and only change the call target. onClick will call this.value.onBackPressed(true) instead. I'll also update the comments so they describe the back handler. I prefer this over inventing a new listener type or rewiring the adapter call. The field names already say "Back", and the setValue/null-page handling stays the same, so nothing else in executeBindings needs to move. The argument passed is true. I'll need to confirm that the page class exposes an onBackPressed accepting a boolean, and what that flag means there. The View argument is no longer forwarded, which is fine since back handling does not need it.

The same edit has to land in every fragment binding that wires a back icon, and probably in any layout expressions that generate them, so the bindings don't drift when regenerated. A test should click imageClose on each screen with a bound page. It should verify that onBackPressed(true) is invoked, and that onViewReady or onClickRefresh is not called.